The numeric entry field accepts a second decimal separator when one is typed or pasted before a separator that is already in the text. For example, typing '.' at the start of "1.5" is allowed. Values with more than one separator must always be rejected so the field cannot hold malformed numbers.

Right now `NumericInputFilter` looks at the destination text before the edit point and at the incoming `source`, but never at the text after the edit. So a separator sitting to the right of the cursor is invisible, and inserting '.' or ',' ahead of it passes. The fix is to also count separators in `dest` from `dend` to the end, adding them to `pointCount` before the source characters are checked. Starting at `dend` rather than `dstart` matters: characters inside the replaced range are going away, so selecting "." and typing "," must still be accepted. This loop only adds to the count without returning early. The source loop probably rejects once `pointCount` goes past one, but I still need to confirm that. I also need to update the header comment.

Tests should cover these cases. Inserting '.' at index 0 of "1.5" is rejected, and so is pasting "2.3" before "1.5". Replacing the selected separator in "1.5" with ',' is allowed. A plain insertion into "15" is allowed. The '-' first-character rule should behave as before.